Test journeys lean on helpers that live inside RidePaymentTest: `shown` to learn which fragment is on screen, and `tap` to hit a text label. The ride-history and wallet tests borrow them from there. These helpers belong on the shared test host, so each journey test stands alone and payment-test internals can change without breaking unrelated tests.

Today RideHistoryTest opens the LTR key with `RidePaymentTest.tap(host, …)` and checks the summary screen with `RidePaymentTest.shown(host)`. WalletTest uses `RidePaymentTest.shown(host)` the same way for its wallet, top-up and invite screens. RidePaymentTest's imports include reflection (`Field`), `MotionEvent`, `Slider`, `Wherebouts`, `Dialog` and `SeekBar`. That suggests the file carries a lot of view-poking machinery other tests reach into.

Rather than keep static helpers on one test class, I'm using the host's own methods. `host.shown().getClass()` gives the fragment on screen and `host.clickText(...)` hits the label, the same call the test already uses for "my rides". So `shown` on AppHost has to return the showing fragment, not its class. I still need to confirm that `clickText` reaches the LTR key as reliably as `tap` did. The popup list lookup after it must still find a ListView. The test should still pin that the summary fragment is RideSummaryFragment and that the screen shows payment complete with WALLET.